The interest-group model, and the contracts it implements, do not build against the real RxJava 2, Gson and RxPermissions libraries. Their signatures use type names that do not exist in those libraries: `io.reactivex.e_2`, `com.google.gson.c` and `com.tbruyelle.rxpermissions2.b`. Every interest-group and speak screen therefore depends on code that cannot compile or be injected. The model should keep its behaviour exactly: each call fetches the Retrofit service and hands back its stream untouched. But its types, along with the contracts and the service it calls, must be written in the libraries' real public names so the module builds again.

`InterestModel` is a thin pass-through. It extends `BaseModel`, takes an `IRepositoryManager`, a Gson instance and the `Application` through an `@Inject` constructor, and implements `InterestContract.Model`. Each method calls `mRepositoryManager.obtainRetrofitService(InterestService.class)` and returns whatever that service method returns. The one exception is `uploadPhoto`, which goes through `UserInfoService`. The class comment already states the intent: no caching, retries or thread switching. I want to keep that exactly.

The problem is purely in the type names. The stream type is imported as `io.reactivex.e_2`, the Gson field and constructor parameter are `com.google.gson.c`, and the contracts expose `com.tbruyelle.rxpermissions2.b` from their views. It is unclear why these names are there. None of them is a public type in RxJava 2, Gson or RxPermissions, so nothing in this file resolves. The Retrofit service interface also needs to declare its methods returning `io.reactivex.Observable`, and the model's return types have to line up with it. So the fix is to use `Observable`, `com.google.gson.Gson` and `RxPermissions` throughout.

I am not going to paper over this with local classes that carry the odd names, or with adapters that convert between stream types. Either would add a layer that the class comment explicitly says does not exist. The model should stay a direct pass-through of the Retrofit `Observable`. Changing the threading or error handling here would also quietly move responsibility away from the presenters, which probably apply their own schedulers and lifecycle binding. The Javadoc wording that mentions the stream type needs the same rename so the comment still describes the code.

The generic shapes must be carried over exactly. Several calls return a raw `BaseJson`: create, join/exit, post, zan and the two deletes. `replyInterest` returns `BaseJson<SpeakReplyResult>`, the list calls return `BaseJson<List<...>>` with their own result types, and `uploadPhoto` returns `MsgJson` rather than `BaseJson`. `interestMyList` takes an `InterestMyParam` but yields `List<InterestHotResult>`, the same as `interestHotList`. Since every method is `@Override`, each signature must match `InterestContract.Model` character for character, or the build fails again.

Other pieces move together. `InterestContract` needs the same stream rename on every Model method, and `RxPermissions` on `getRxPermissions`. `SpeakContract` has the identical problem, including its singular `getRxPermission`. The service interface must return `Observable` with matching generics. The Dagger graph must supply a `com.google.gson.Gson` for the constructor; the framework module probably already provides one, but that still needs a look. The same odd names likely appear in other models, presenters and views across the project, and those need a search too.

For tests, the main thing to pin down is that the module compiles and the model can be constructed with a real `Gson`. Beyond that, a unit test should mock `IRepositoryManager` so `obtainRetrofitService` returns a stub service. It should then assert that each model method returns the very same `Observable` instance the stub produced, and that the param object is forwarded unchanged. Finally, it should check that `uploadPhoto` obtains `UserInfoService` while everything else obtains `InterestService`. That locks in the pass-through contract the class comment promises.